On the progress screen, games played on a Sunday count toward the wrong week on devices whose locale starts the week on Sunday, such as US English. Today's XP shows under last week's subtotal instead of this week's. Weeks in the app are meant to run Monday to Sunday in every locale, so a Sunday's play should always count toward the current week. I want that fixed, and I want a regression test for a Sunday in a Sunday-first locale.

In HistoryDao, the weekly queries find "this Monday" by taking a Calendar, clearing the time of day and setting DAY_OF_WEEK to MONDAY. The existing comment says the Calendar stays in its current week, and the first day of that week comes from the default locale. With Locale.US that week starts on Sunday. So on a Sunday, setting Monday gives tomorrow, and everything played today falls before the cut-off and lands in last week. The fix I want is to set the Calendar's first day of week to MONDAY before setting DAY_OF_WEEK, in all four places: this week and last week, in both query methods. Then a Sunday resolves to the Monday six days before. Doing the day arithmetic by hand would also work, but pinning the week start keeps each of these blocks as they are. The same file also needs its cursors and database closed after the game-info queries.

The test in ProgressActivityTest has to control both the weekday and the locale. I plan to set a default SimpleTimeZone whose offset makes the current moment Sunday noon, using the fact that epoch day 3 was a Sunday. I also set Locale.US, and I restore both in a finally block so other tests are not affected. Noon keeps the test clear of midnight edges. After idling the looper, this week's subtotal should read 30 XP and last week's 0 XP. The 30 XP probably comes from the existing fixture history recorded today.